FloatAnimator's fling handling keeps its leftover velocity and last value in small single-purpose holder classes. The related fling and Compose code is moving to the standard Kotlin reference wrappers. The task is to bring FloatAnimator into line as well, so the codebase uses one consistent kind of mutable holder and the ad-hoc ones can eventually go away.

Today performFling returns velocities within ±1 unchanged. Otherwise it builds a FloatHolder for the remaining velocity and a PreviousValue for the last seen value. It gives the remaining holder to a FlingStep, publishes it with a storeStoreFence, runs Animations.animate from 0 to the rounded velocity, and returns remaining.value. FlingController and ComposeLambda are switching their FloatHolder, BooleanHolder, Offset and similar holders to kotlin.jvm.internal.Ref types. That means FlingStep's fields, whose types are probably shared, need to become Ref.FloatRef too. Otherwise this class stops compiling or mixes holder kinds.

I'll use Ref.FloatRef for both locals and read remaining.element for the return. I'm choosing this over keeping FloatHolder or adding another custom wrapper because the other callers are moving to Ref types. FlingStep's declarations still need a look to confirm its remaining and last-value fields accept Ref.FloatRef. The fence and the early return for small velocities stay as they are. A test should pin that 0.8 comes back unchanged without animating, and that a larger velocity returns whatever the step leaves in remaining.